The helper class in com.baidu.media that components reach for logging (its `logger` and `iLog` fields) also carries entry-time and long-connection config conversion. It is now to be referred to everywhere as `LogUtil2` rather than `LcsConfigUtils`. Every caller, including the classroom-switch service here, must use that name so the project keeps compiling. Runtime behaviour and log text must not change.

DoChangeClassRoomComponentServiceImpl imports com.baidu.media.LcsConfigUtils and uses its static `logger` three times. The first is in the deferred `mChangeRun` that applies a staged `mSwitchBean` once the activity returns to the foreground. The other two are in the switch method: one branch stages the bean when `mIsStop` is true, and the other calls `assistant.doChangeClassRoom(bean)` directly. The helper is being referred to as `LogUtil2` across the project, so these references have to follow. Otherwise this file probably stops compiling once the old name is gone.

The fix is a straight name swap: the import and the three `logger.e` calls. The TAG, the Chinese messages and the control flow around `removeCallbacks` and `mIsStop` stay exactly as they are. I'm not adding a wrapper or alias, because sibling callers switch directly: BanxueChangeRoomComponentServiceImpl, LabelIdSaver, LiveRoomActivity (including `putEntryTime` and `toLcsConfigModel`) and LcsConfigHelper. Other callers of the old name elsewhere in the project still need a search. A test here mostly just needs the build to pass. Beyond that, it should check that both the foreground path and the staged-then-resumed path still produce the same log lines and call `doChangeClassRoom`.